In HttpUtil, downloadFile mishandles two cases. When the server sends no usable content length, the progress math misbehaves: a zero length breaks the download and an unknown length reports meaningless percentages. When a download fails partway, the input and output streams are left open. Downloads without a known size should succeed without bogus progress, and failed downloads should release their streams.

Inside the read loop, downloadFile reports progress whenever a listener is present, computing 100 * loaded / contentLength. With a zero length, that integer division throws. The exception lands in the catch, which logs it and deletes the target file, so the download fails. With an unknown length, probably reported as -1, the listener gets negative numbers. I'll report progress only when contentLength > 0. The loop still copies every byte either way, and an unknown size simply produces no progress calls. I'll note that in the existing comment.

The stream leak comes from declaring ins and os inside the try, so the catch cannot reach them. I'll declare both as null before the try, assign them where they are opened now, and close whichever is non-null at the start of the catch. Closing first probably also lets the partial file be deleted reliably. I'm putting the close in the catch rather than a finally because the success path presumably already closes them before returning true. The sibling download method needs the same treatment, with the same size > 0 guard on its progress.

A test should pin down two things. A download with no content length must complete and make no load calls. A failure mid-stream must close both streams and remove the partial file.